The project's classes have moved: `TrackingManager` now lives in the top-level `tracking` package, and `ResourceHelper` now lives in `com.telvivel.welvirix.app.utils` instead of `...app.util`. This file and many others still import the old locations, so the build fails. Point every reference at the new packages so the app compiles again.

The file currently imports `com.telvivel.welvirix.app.tracking.TrackingManager` and `com.telvivel.welvirix.app.util.ResourceHelper`. Neither package holds those classes any more, so these imports no longer resolve. The fix is to import `tracking.TrackingManager` and `com.telvivel.welvirix.app.utils.ResourceHelper`. The bare `tracking` package is an unusual choice next to the rest of the `com.telvivel.welvirix` tree, but it is where the class now is, so I import it from there. I won't add compatibility shims at the old paths; that would leave two homes for the same class.

The same two-line swap is needed in many files. That includes the homeappliance viewmodels, the washer and washerdryer option classes, and the module setup code. Any wildcard or static imports from the old packages probably also need a check. Fully qualified references in code or XML should be searched for as well. No behaviour changes here, so the real test is that the project compiles and the existing tests still pass.